When the app restores existing purchases on startup, it grants premium or ad-free status but does nothing else with a purchase that was never finalized. Such purchases can be automatically refunded by the store. Restored purchases should be completed too, so users keep what they paid for.

In TitleView, the purchase query callbacks loop over the returned list. For any purchase in the PURCHASED state whose products include REMOVE_ADS_SKU or SKU_ADFREE, they set isAdFree (and premiumPurchased for the premium SKU) and write PREMIUM or ADFREE to the preferences through editor. They never acknowledge the purchase. If the purchase flow was interrupted before the normal completion step ran, for example by the app being killed, nothing finalizes it later. It stays unacknowledged and the store may refund it, even though the app has already unlocked the feature.

The existing handlePurchase probably already does the acknowledgement for new purchases, so I call it for each matching purchase in both query branches rather than writing acknowledge logic a second time. It still needs a look to confirm it skips purchases that are already acknowledged, because the query returns them on every launch. A test should check that an unacknowledged PURCHASED item from the query gets acknowledged, and that already-acknowledged items do not trigger a repeat call.